The exit-user dialog binding only exposes its views under the names confirmLayout, cancelLayout and dialogLayout. Callers that use the layout's own ids (buttonLayout, contentLayout, relativeLayout) cannot reach them. Those names should work too, and existing callers must keep compiling.

Right now ExitUserDialogFragmentBinding's constructor takes buttonLayout, contentLayout and relativeLayout. It stores them only as confirmLayout, cancelLayout and dialogLayout. The class comment even says rootView and dialogLayout are the same object. The pairings look odd: contentLayout becomes cancelLayout. So code written against the id-based names fails to compile.

I won't rename the fields. Instead I'll add buttonLayout, contentLayout and relativeLayout as public final fields alongside the existing ones, each assigned from its constructor parameter. That keeps old call sites working while exposing the id names. It matches how the sibling bindings, for example RestartDialogFragmentBinding, are getting the same treatment. The doc comment should name relativeLayout as the root alias.

Each alias pair must point at the same instance. A test should check that buttonLayout is confirmLayout, contentLayout is cancelLayout, and relativeLayout is dialogLayout. If relativeLayout really is the root, the test should also check it is rootView. Callers elsewhere probably still need a look.